MainActivity leaves its location client running after it is destroyed, so location updates and resources outlive the screen. Separately, a profile refresh that returns after the user has logged out can crash or corrupt state. Both should be handled cleanly on teardown and logout.

In onDestroy the activity already unregisters from EventBus so the bus stops holding a reference to it, then signs off the analytics profile. mLocationClient gets no matching teardown there, so a started location request probably keeps running and the client keeps its resources and callbacks after the activity is gone. I'll stop the location and then call onDestroy on the client in the same teardown, next to the EventBus unregister. Whether init always creates mLocationClient still needs a look; if it can be skipped, these calls would need a null guard.

In the profile callback, when value.isOk() and newData is non-null, the code copies the existing token from the stored user onto the reply before saving it. If the user logs out while the request is in flight, User.get() returns null and that copy likely throws, or at least rebuilds a session that is already gone. The smallest fix is to also require User.get() != null and otherwise drop the reply. Tests should cover a reply that arrives after logout and confirm the location client is stopped on destroy.